The map screen, like the other screens, hands its input processor and back-key catching to `ih.w`. That handle comes from an unrelated measurement package and its role is unclear. Input routing should go through the game framework's own input object, so that screen input and the back key keep working reliably.

Right now `MapScreen.show()` registers itself with `ih.w.setInputProcessor(this)` and calls `setCatchKey(4, true)`. `hide()` then clears the processor with null. The name `ih.w` is unclear and has nothing to do with libGDX. I'll point these three calls at `Gdx.input` and import `com.badlogic.gdx.Gdx`. The show/hide pairing and the `trackScreen` call stay as they are. I could add a small shared helper for this, but a direct call matches what each screen already does. The same edit is needed in SaveStorage, Debris, EndScreen, the config and settings screens, GameOverScreen, NextWorldScreen and probably more screens.

The `ih` import stays in this file for now. I still need to check whether anything else here uses it. If nothing does, it can go, as it already has in Debris, ConfigKeyboardScreen and SettingsScreen. `hide()` does not undo the back-key catch, and this change leaves that as it is. A test should check two things. After `show()`, `Gdx.input` should return this screen as its processor and report key 4 as caught. After `hide()`, the processor should be null.